The search field's close button keeps its own private copy of two behaviours that already exist as shared callbacks: emptying the query and closing the suggestions. It should use those same callbacks, so the button acts the same as the other places that empty the search or dismiss suggestions. The visible behaviour must not change: with text, the field is cleared; when empty, the suggestions close.

Right now `SearchFieldLambda.invoke` builds an inline `onClick`. If `textFieldState.a` has any length, it calls `onQueryChange` with a fresh `lf8(0L, "", 6)`. Otherwise it sets `suggestionsState` to `Boolean.FALSE`, then returns `Unit.INSTANCE`. The shared callbacks in `BooleanCallbackTask` already cover both paths. Kind 4 probably empties the query through the function it is given. Kind 6 probably passes false to a boolean setter. I'll keep the same `length() > 0` test, build the matching task, and invoke it right away. For the suggestions path I pass `suggestionsState.component2()`, the state's setter, so kind 6 can write false through it. I'm not adding a third callback or a remembered lambda, because the existing kinds already say what this button needs.

I still need to check two things. Kind 4 has to produce the same empty `lf8` value that the inline code used. Both kinds must return `Unit`, because the click now returns whatever the task's `invoke` returns. A new task object per tap is cheap. I'll update the class comment to name kinds 4 and 6. A test should pin down both branches: with non-empty text, `onQueryChange` gets an empty value and the suggestions state is left alone; with empty text, the suggestions state becomes false and `onQueryChange` is never called.